Downloading the ringtone/notification sound can crash the caller when the network request throws, for example when there is no connection. A failed save can also leave a broken cached file behind that gets reused later, and failed responses are never closed. The sound lookup should fail gracefully and return no sound instead.

Right now SoundManager calls OkHttpUtils.get().url(url).build().execute() with nothing around it. Any exception from execute, such as a timeout or no network, propagates out of the function, even though it already reports failure by returning null. I'll wrap the request in a try/catch that logs the same "响铃提示音文件下载出错" message and returns null. That keeps one failure contract for callers instead of making each of them catch.

Two other paths need care. When writing the stream to cachedSound throws, the partial file stays on disk. The early-return check at the top probably trusts any file that exists, so a truncated sound would be served forever. I'll delete cachedSound in that catch. When the response is unsuccessful, the body is never closed, so the connection leaks. I'll close response.body in the else branch.

Tests should check three things: a thrown network error yields null rather than an exception, a write failure leaves no cached file, and a non-2xx response closes the body.